On Android 8 and later, ControllerClient's service-existence check always reports that the controller service is missing. The check only lists running services, and that list no longer includes other apps' services. Callers then treat an installed controller service as absent. Another package's service should count as existing whenever it is installed.

Today isServiceExisted in ControllerClient asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services and looks for a match on class and package. From Android 8 that list holds only the caller's own services. A query for the controller service, which lives in a separate package, therefore always comes back false, so the existence check is broken on newer devices. The fix is to check whether the service is installed instead of whether it is running. On SDK O and above, when packageName differs from context.getPackageName(), I resolve an explicit Intent with the given package and class through PackageManager.resolveService and return whether the result is non-null.

The running-list path stays as it is for older releases and for the app's own services, where it still works. This changes the meaning from "running" to "installed" for those callers, so the docs need updating to say so. The same check exists in HbClientActivity.isServiceExisted and needs the identical fix there. The other callers of this method probably still need a look. A test should pin three cases on API 26 and above: another package's installed service returns true, an uninstalled one returns false, and the app's own package still uses the running list.